The conversation screen's resource references are ambiguous. The fragment uses a bare `R` that actually points at the shared base module's resources, next to an aliased chat-module `R`. A reader cannot tell which module a string comes from, and it is easy to grab the wrong one. The two log tags, for the TTS view model and the chat enter view, are exposed module-wide, which invites collisions and accidental reuse. Every reference should clearly name its module. Each tag should stay private to the class that logs with it. Toast texts and log output must not change.

Today the fragment imports `com.allarel.dawn.aigc.base.R` unaliased and the chat module's resources as `ChatR`. Every bare `R.string.*` in the file therefore resolves to the base module. That covers the video-generation failure toast when `videoStatus == 2`, the network error versus generic load-failure toasts, the "Copy_Success_147" message on both copy paths, the close-error toast, the 900 "chat deleted" toast, and the 401 load-fail message. The code works, but the unqualified name hides where each string lives. The file also refers to base resources as `BaseR` elsewhere, so it has two names for the same class.

My plan is to drop the bare base `R` import and route every one of these references through `BaseR`. I want one spelling per module: `BaseR` for base resources and `ChatR` for chat resources. I considered keeping `R` as the base alias and removing `BaseR` instead. I rejected that because in a chat-module file a bare `R` reads as the module's own resources, which is exactly the confusion I want gone. The string IDs stay the same, so every toast should show identical text.

The risk is any bare `R` usage I miss. Once the import is gone, a leftover `R` either fails to compile or, depending on the file's package, silently resolves to some other generated `R`. The second case is the dangerous one. After the edit I need to search the whole file for unqualified `R.` and treat each hit as a mistake. I also need to confirm that the `BaseR` alias import really exists in the file, because the new references depend on it.

The second part concerns the two top-level `internal const val TAG` declarations in the tts and ui packages. Being internal, they are visible across the whole module. Any file in those packages that declares or refers to its own `TAG` can then clash with them or pick up the wrong one. I will make both file-level constants `private`. I will also give `ChatEnterView` and `TtsMsgViewModel` their own private `TAG` properties with the same string values, so those classes no longer depend on a file-level constant elsewhere. The strings stay "ChatEnterView" and "TtsMsgViewModel", so anything filtering logcat by those tags keeps working.

For verification, the main check is that the module compiles with no bare `R` left in the fragment and no unresolved `TAG`. Beyond that, a test or manual pass should confirm that the messages still come from base resources. The copy path should show the copy-success text. A load error with a network cause should show the network message and other errors the load-fail message. Code 900 should show the delete toast and finish the activity. Code 401 should show the load-fail message when no purchase is needed. Log lines from the TTS view model and the enter view should still carry their original tags.